The home banner has two lifecycle problems. Its subscription to the "rx_event_home_refresh" event is never released, so a banner that has left the screen keeps reacting to refresh events and stays referenced by the bus. Separately, when the user swipes between slides, the exposure tracking and the top search bar style can be based on an older set of slides instead of the banner data that was most recently set. The banner should react to refresh events only while it is on screen, resume reacting when it comes back, and always use its latest slide data when a page is selected.

Today `initBannerObserver` subscribes to `RxBus.get().receiveEvent("rx_event_home_refresh", ...)` and drops the result. The comment says so directly: the subscription is never disposed and lives as long as the bus holds it. A detached or discarded BannerView therefore keeps starting and stopping auto play on a banner nobody sees, and the bus keeps it in memory. In `onPageSelected`, the listener reads `homepageModuleResponse`. That is probably a value captured when the listener was built, so after a later `setData` it can still point at stale slides. `trackExposure`, the size check, and `setTopSearchLayoutStyle` would then all run against the wrong list.

For the subscription, I keep the `Disposable` in a field. I dispose it in `onDetachedFromWindow` and renew it in `onAttachedToWindow`, but only when the field is null or already disposed. That guard matters because `initBannerObserver` may already run elsewhere, probably at construction. Without the check, an attach right after construction would subscribe a second time and every refresh event would be handled twice. Tying the subscription to window attach and detach is a better fit than a manual release method, because callers such as a RecyclerView recycling the view would never reliably call one. A view that is detached and reattached also needs to work again.

For the data, I store the component in a `bannerModule` field inside `updateBanner`, in the `size > 0` branch, and have `onPageSelected` read that field. Because the store happens only inside that branch, an empty update leaves the previous module in place. That matches the current behaviour, where an empty update does not touch the banner either. The `size > position` bounds check stays as it is.

A test should check three things. After detach, posting "true" or any other value to the refresh event no longer changes auto play. After reattach, it does again, exactly once per event. After two `setData` calls with different slides, selecting a page applies the style and exposure from the second set.